The settings screen offers a log-out option, but nothing handles the tap yet. The shared zero-argument action dispatcher knows only the bookmark-edit dismissal, so any other index throws. Tapping log-out should sign the user out through the account view model without crashing.

NoArgActionRef is one callable reference class that serves several no-argument actions by switching on dispatchIndex. Right now it handles only index 25, which clears candidateToEditBookMark on the BookReaderViewModel's annotation controller. Every other index falls to the else branch and throws IllegalArgumentException. The new AccountScreen builds a NoArgActionRef with index 22 for onLogOutClick on AccountViewModel. Without a matching branch, pressing log-out would throw.

I'm adding a branch for 22 instead of writing a separate lambda class, to match how the other actions go through this one dispatcher. The branch casts receiver to AccountViewModel and launches AccountTask with kind 2 on the view model's viewModelScope, then returns Unit. The work is tied to the view model's lifetime and the tap returns at once. I still need to check that AccountTask's kind 2 really is the log-out body. A test should tap the log-out entry on the settings screen and confirm that it signs out with no exception.